On the consultation room list, paging misbehaves. If the number of loaded rows goes past the server's total, load-more is never marked as finished. Typing in the search box also keeps the current page instead of starting over. The list should stop loading once the total is reached, and every search should start from page 1. A test should cover both.

In ConsultationRoomFragment, after a page is appended, finishLoadMoreWithNoMoreData is called only when listAdapter.data.size equals result.total exactly. If the loaded count ever goes past the total, for example after rooms are created while paging, the no-more-data state is never reached. I am changing the check to greater-than-or-equal. The search box's afterTextChanged calls requestList without touching pageIndex, so a search issued after a load-more probably asks for a later page of the filtered results. Resetting pageIndex to 1 before the request fixes this. I am leaving the request path itself alone.

In ConsultationRoomTest I extend the existing flow. I create 17 more rooms through tv_create_room and wait for the count label to read "数量：21". Then I trigger autoLoadMore on the SmartRefreshLayout with the id include_list and expect 21 items in the adapter. Last, I set the search text to "糖尿病" and expect exactly one row, which pins down the page reset.